The inventory-count screen has several small correctness problems. The + and − buttons ignore a quantity typed by hand. A failed lookup can leave the previous goods selected. Goods whose spec IDs merely overlap are merged into one row. After a token refresh, the picture request is not the one that gets retried. The batch picker can tag a row with an outdated "first goods" flag. The entry dialog sometimes stays open after the goods has been added or the batch picker appears. Counting should reflect what the user actually scanned and typed.

The + and − handlers work only on the field `count_num`. If the user types a number into `et_count` and then taps +, the result is the old `count_num` plus one, and the typed value is lost. The − button compares the stale field against 0 in the same way. My fix is for each handler to read the text first and, when `Util.isNumeric` accepts it, load it into `count_num` as an int before adding or subtracting. I could keep `count_num` in sync with a text watcher instead, but reading the text on each tap is smaller and keeps both handlers consistent. The parse goes through `Double.parseDouble`, so a decimal entry is truncated by the int cast, and non-numeric text falls back to the existing field.

In the search result handling, `mPDGoods` is set only in the branch where `mSearchGoods` has results. When the other branch runs, `mPDGoods` keeps the goods from the previous scan, and the `null != mPDGoods` check that follows then acts on the wrong item. I set it to null explicitly in the else branch. The duplicate-row check also uses `getSpec_id().contains(...)`, so a spec id that happens to be a substring of another counts as the same spec, and the count gets added to the wrong row. Spec ids are identifiers, so `equals` is the right comparison.

`showBatchSelectDialog` builds the dialog and its listener once, and later calls only swap in the batch list. The listener captures the `flag` parameter from the first call. Every later selection therefore writes that first flag through `setIsfirstgoods`, even though the caller computes a new flag each time. This is the same staleness the existing comment warns about for `mPDGoods`. I store the flag in a field, `batchFlag`, at the top of the method and have the listener read the field. Rebuilding the dialog on every call would also work, but it throws away the reuse the code clearly intends.

The request that handles `error_code == -2` calls `LoginOutUtil.logout` with what code 200. The handler maps 200 to `goodsConfirm()`, so after a re-login the wrong request is retried. That request is probably `getGoodspic`, judging by the surrounding code, but this still needs a look. I add a handler case 300 that calls `getGoodspic()` and pass 300 there. I still need to check that 300 is not already in use by another caller of this handler.

In the confirm flow, several paths return early after bumping an existing row's `pd_count`, or call `showBatchSelectDialog`, without closing the dialog referenced as `thisDialog`. The user is left with the entry dialog sitting on top, or stacked under the batch picker. I cancel it before each of those returns and before each batch-dialog call. In the multi-batch path I do this in both branches. I need to confirm that `thisDialog` is in scope at each of those points and that no path cancels it twice in a way that matters. `cancel()` on an already-dismissed dialog should be harmless.

Tests should cover the following. Type 5, tap +, and expect 6. Type 0 and tap −, and expect no change. A search with no match must not act on the previously scanned goods. Two goods with spec ids where one contains the other must produce separate rows. A batch selection made after a second call with a different flag must record the new flag. A token expiry during the picture request must retry that request and not the confirm. Each early-return path must leave no entry dialog open.